The media cache's method names lie: the method called remove actually adds an account, isEmpty actually wipes the cache, and getCurrent and getLast seem to return each other's account. Callers are easily misled. Names and behaviour should match, with an id membership check available.

Right now MediaCacheImpl.remove appends to accounts and returns true, and isEmpty clears the list and returns true. Repositories call these to add and reset, so the names invert their meaning. I will rename them to add and clear here, in MediaCache, PlaylistCache, GlobalMediaCache and their other implementations, and in every repository call site. Keeping the old names and just documenting them would leave the trap for the next caller. getCurrent returns playingAccount and getLast returns selectedAccount. Probably the setters write the other fields, so I am swapping the getters. I still need to check setCurrent and setLast to confirm that pairing.

The interface declares contains(id), but this class has no override. I am adding one that matches on idx, and I am declaring removeById in the interface, since the existing idx-removal method relies on it. Tests should confirm that add grows the list, clear empties it, and contains is true only for a present idx. A setCurrent followed by getCurrent should return the same account, and the same should hold for setLast and getLast.